If an account has two cards, a plastic one in Google Pay and a virtual one that is not, the account never shows its Google Pay settings after the plastic card is added. It keeps acting as if nothing is in the wallet. A card missing from Google Pay should only mean that card is not active. It should not stop the app from seeing the other card's active token.

ActualGetActiveTokenReferences asks the wallet for each card's token status and counts a card as active when TokenState.findByStateId gives TOKEN_STATE_ACTIVE. When the wallet has no token for a card, the look-up returns a GPayFailure.TokenNotFound. getOrReturn then returns that failure for the whole check, so a virtual card that was never pushed ends the look-up of the plastic card that is in the wallet. The CardsTest scenario avoids this today by calling setCard on account 1001 to replace its virtual card. Its comment says the account then holds only its plastic card.

The fix is to treat TokenNotFound as "not active" (false) before getOrReturn and pass every other failure on unchanged. I could drop cards from the query ahead of time, but I can't know which cards the wallet holds without asking it. Swallowing all failures would hide real wallet errors, so only TokenNotFound is mapped.

The test should drop the setCard workaround so the virtual card stays on the account. It should then check that the googlePaySettings view appears once the plastic card is in Google Pay, and take a picture of that state.